The menu screen's dispatch code still uses old member names on the menu view model: it refreshes recommendations and reaches the menu repository under names that no longer match the current API. It needs to compile against the current names so that recommendation refresh and scroll-to-recommended keep working when a category is expanded.

In DispatchRunnable, after a category's items are added, the code calls it.recommendationHelper.refreshItems("menu", itemsLiveData.value, false) when shouldExpandItem(category) holds. It then calls updateRecommendedScroll through it.fullMenuRepository, passing that repository's curatorModel along with itemsLiveData, cartHelper, a weak reference to the view model, and the category id when category.expand is set. Related code elsewhere already calls the repository menuRepository, and the buildMenuItemData callers use its current parameter names. The names used here probably no longer exist on the view model and helper, so this spot is out of step.

I'll switch the call to refreshRecommendations and the repository to menuRepository, keeping the same arguments and the same conditions. These are renames only, so I won't add adapters or aliases. I still need to check that refreshRecommendations takes the same argument order. A test should check that expanding a category refreshes recommendations with source "menu", and that the scroll update receives the category id only when category.expand is true.